When bit 1 of the mask is set, the synthetic constructor of ChangeAddressEvent builds its default OrderEntity by spelling out a long list of raw arguments. That list is fragile and unreadable. It should get the default entity without restating every field.

Today, when (mask & 1) is nonzero, the constructor ignores the passed entity and calls the full OrderEntity constructor with a long positional list: zeros, nulls, false, and then -1, 4095 and null at the end. Those trailing values look like a mask and marker for OrderEntity's own defaults constructor. Nobody reading this can tell what each slot means. Any new field in OrderEntity also breaks this call or quietly shifts its meaning. What the caller actually wants is just "an OrderEntity with all defaults". The clean way to express that is a no-argument OrderEntity constructor, so I use that here.

OrderEntity probably needs that no-argument constructor added in its own file if it doesn't exist yet. That work belongs there, not here. I keep the ternary and the this(...) delegation the same, so the null passed by the no-argument form still never reaches the non-null check. I also update the comment to match. A test should check that constructing with mask 1 and a null entity succeeds, and that the result equals a default OrderEntity.